The engine manager in the bootstrap package no longer fits the rest of the helper app, so the app does not build. It calls helpers that do not exist: a Wi-Fi wait, the app_process launch command and a root runner. It also uses state field names, a singleton accessor and a lock object that disagree with the state class, the view model and the other callers. The pairing notification's reply action does not hand the typed code back reliably, and mDNS may report an adb service that is not this phone's. I want the app to build again and the guided setup screen tests to run.

Today the manager calls `awaitWifiTransport()` inside a timeout but never defines it. The USB command path passes `apkPath` and `launchSecret` to a command builder that is also missing. It writes `lastFailureReason` and `usbAdbShellCommand` into `EngineOperationState`, and those names have to match the state class exactly. The companion exposes `get`, while callers probably expect `getInstance`. The view model now imports a Wi-Fi check from the bootstrap package and calls `HelperBinderRegistry.getActiveService()`. So part of this work is filling in the missing pieces and renaming to match: `failureReason`, `usbAdbCommand`, `getInstance`, and `synchronized(ShellLaunchSecurity.INSTANCE)` for the token lock.

For the Wi-Fi pieces I need two different things. The view model needs a synchronous answer, so I add a top-level function that reads the capabilities of `activeNetwork` and checks for `TRANSPORT_WIFI`. It returns false when there is no `ConnectivityManager` or no capabilities. The guided screen test sets exactly those shadow capabilities, so this is the shape it expects. The manager's wait needs to suspend, so I wrap a `NetworkCallback` for a Wi-Fi `NetworkRequest` in a `callbackFlow` and take `first()`. `awaitClose` unregisters the callback when the caller's timeout cancels the wait. Because the callback reports networks that are already up, a phone already on Wi-Fi returns at once. A missing `ConnectivityManager` gives false, which the caller treats the same as a timeout.

The launch command is `nohup app_process -Djava.class.path=<apk> /system/bin io.lorvorio.helper.shell.ShellServiceMain <secret>` with output thrown away and a trailing `&`, so the shell returns at once. It must contain no double quotes, because the USB path wraps it in `adb shell "..."`. I keep it public so tests and the USB and root paths share one string. The root runner starts `su -c`, merges stderr, reads everything before `waitFor()` so a full pipe cannot block it, and logs the output only on a non-zero exit.

For pairing, the reply `RemoteInput` currently uses the localized "reply" string as its result key. That key changes with the locale, and the receiver has to look up the same key. I switch to a fixed `key_pairing_code` and move the localized text to `setLabel`. The receiver still needs a look to make sure it reads that key. I also add a suspend entry point that the receiver can call. It pairs, and on failure reposts the notification with the reply action and the failure's message. My reading of the boolean arguments is reply action on and auto-cancel off, which I should check against the posting function's signature.

In the mDNS collector, `firstOrNull()` reports whichever service arrived first. That could be another device on the same network, so I route both lists through `selectLocalEndpoint`, whose rule for "local" I still need to confirm. `awaitShellBinderAttached` now waits on the snapshot's `running` flag rather than a non-null `service`. Several fields (`appContext`, `mdnsLock`, `leaseController`, `_state`, `teardownMdnsLocked`) become internal, probably so code split into sibling files or tests in the module can reach them. `DiscoveredEndpoint` construction becomes positional.

Tests should pin down that the launch command has no double quotes and ends detached. They should check that the Wi-Fi check follows the active network's transport, and that the reply key matches what the receiver reads. A failed code submission should repost the notification with the reply action. Endpoint selection should skip a non-local service. The guided screen test should then run end to end under Robolectric.